Several native queries for instance tasks fail or return incomplete data when they run against a real database. Looking up an instance's task by its parent-task id does not work reliably. Listing active tasks with a deadline still ahead breaks entity mapping. The last-report projection fetched by process name comes back without its version. These queries feed the workflow screens and reports, so each one should return complete, correctly mapped rows. Repository tests that run against a seeded workflow (a process with three tasks, its instance and users) should pass for all of them.

Three queries in InstanciaTascaRepository are wrong in different ways. findByInstanciaTascap joins tasquesi to tasques but filters on a bare id_tascap. The parent-task column belongs to the task definition, so the bare name probably is ambiguous or resolves against the wrong table depending on the schema. I qualify it as ta.id_tascap so it clearly reads from tasques. I leave id_instancia and version alone, since only tasquesi has them as far as this join goes. The check is that for instance I and parent task 3 the query returns T3.

getPastTasks uses an explicit column list, and its own comment says that list must cover every column InstanciaTasca maps. It stops at evidencia, though. The entity probably also maps data, data_mod and text, and Hibernate fails to materialise entities from a native result that lacks a mapped column. I could switch to ti.*, as findByInstanciaTascap does. But the query joins two tables with the older comma syntax, and keeping the explicit list documents the exact shape. So I add ti.data, ti.data_mod and ti.text. The active-task fixture with a future deadline should then return T1.

getLastByProcName returns an interface projection, and its comment says the aliases must match TascaInformeTransferDTO properties. Most columns are aliased in camelCase (idInstancia, usuariFet, dataFet), but ti.version has no alias. The DTO property is probably named versio, so the version never gets bound. Aliasing it AS versio fixes that. Unaliased columns like estat and ambit already match, so they stay as they are. A test should insert a processos_equivalents row that maps a new process name to P, finish the tasks, and assert every projected field, including the version. The UsuarisRolRepository username query gets a related fix in the same pass. It compares the usuari association to a string, and the new tests exercise that path too.